The "my roadshows" screen does not build cleanly. Its view fields are marked for binding but name no view ids, and the refresh layout is set up with calls whose names are unclear. I want readable, buildable code that keeps the list's current refresh behaviour.

In MyRoadShowListActivity, every @BindView field (loadLayout, listView, mRefreshLayout, mBack, mTitle) has the annotation with no view id, so there is nothing to bind it to. After that, mRefreshLayout.b(false) and mRefreshLayout.a(false) run. Their names are unclear, but the comment above them says both refresh gestures are turned off. LandVideoListActivity has the same odd pattern, and there b(true) sits next to the refresh listener setup. So I read b as the refresh switch and a as the load-more switch, and I will use setEnableRefresh(false) and setEnableLoadMore(false). The behaviour must stay the same: the list reloads only through the error retry or onActivityResult.

For the ids I will use the layout ids that match each field name: load_layout, listView, refresh_layout, back and title. The generated MyRoadShowListActivity_ViewBinding has to change with this to Utils.findRequiredViewAsType. Its comment says the app-module ids are spelled out with the full app package while listView comes from the lib R. With that switch, it is worth checking whether each id still resolves against the right R class.

A test should open the screen and check three things: every bound view is non-null, pull-to-refresh and load-more do nothing, and the error retry still reloads the list.